The callbacks on the amount-apply detail screen (approval comments popup, image loading, list setup, dimming the window behind a popup) are being moved out of the activity into their own listener classes. Those classes sit outside the activity and cannot reach the state they depend on. That state includes the approved detail, the apply bean, the approve result, the org id, the popup, the copy-to-me and I-approve flags, and the host activity used as a context. They need a way to read it, and to update the two beans. The screen must behave exactly as it does now.

Today AmountApplyDetailActivity keeps its working state in fields: approvedDetail, amountApplyBean, approveResult, orgId, approveCommentsPopup, isCopyToMe, isIApprove and activity. It also has a setWindowAlpha helper. Code nested inside the class can use these directly. Once the callbacks become standalone classes, they probably cannot reach these members. I do not want to widen the fields themselves, and the sibling screens that are being split the same way (the reimbursement screens, the society home pages, the school store) expose their state through static accessors that take the activity. I am following that pattern so the listeners all reach their host the same way.

Copying values into listener constructors would not work. approvedDetail and amountApplyBean are replaced after data loads, and a listener built earlier would hold stale objects. Reading live through the activity avoids that, and the two setters let a listener write a new bean back. Only reads are needed for approveResult, orgId, the popup, the flags and the host activity. I also add a static wrapper that forwards to setWindowAlpha. Listeners must handle approvedDetail or amountApplyBean being null before loading finishes. I also end up with three identically behaving accessors that return the activity field under different names. Why callers would need three names is unclear. I should check which ones the listeners actually call.

The listener classes themselves, and the call sites that construct them, still need to be written. A test should check that a bean set from a listener is the one the activity later reads. It should also check that dimming and restoring the window alpha around the popup still works.